When the AP/AR account-field upgrade reruns, a surviving mapping in t_ai_acctfieldmapentry can have the same filter and field key as an entry row but point at a different entity. The upgrade then writes a new mapping next to the old one, so that key ends up with two conflicting mappings. Each key should keep exactly one mapping, to the current entity.

The service first deletes mappings for the supplier and customer filter ids, but only for the listed entities such as bd_supplier and bd_currency. Mappings to other entities survive and are read into acctFieldMap. For each commonEntry, the loop skips the key when the stored entity already equals ACCT_FIELD_MAP.get(commonEntry.getBizAssist())[0]. When it differs, the code falls through to build the insert parameters (FID, FENTRYID, FDATATYPE, FENTITYID, FFIELDNAME, FFIELDKEY, FSEQ) without touching the old row. That leaves a stale mapping beside the new one.

Widening the up-front delete to every entity would also drop mappings that still match and any that no entry row refers to. So I delete narrowly, inside that mismatch branch: by fid = getCommonFilterId() and ffieldkey = getBaseDataIndex(), using parameters on the same ai route, just before the insert. Matching keys keep their rows, and keys absent from the map are unaffected. The comment near the initial delete needs to say that such mappings are replaced. A test should seed a surviving mapping with the same filter and field key but a different entity. It should then check that after the upgrade, that key has exactly one row, holding the expected entity.